Every time the course list is loaded in StartActivity, the course names, codes and locations from the fetch get added onto whatever was already there. Re-running the load therefore shows each course twice, three times and so on. After each successful fetch, the shared course lists should contain exactly that fetch's courses and nothing left over from earlier runs.

Right now the background thread started in initCourseList calls JsonProvider.jsonCourse and assigns the result to the static courseBean. If courseBean is non-null, it then addAll's the names, codes and positions into the static courseNameList, courseCodeList and courseAdressList. Nothing ever clears those lists, so every run appends. There is a second problem: the null check is on courseBean, not on this run's result. If the URL is null, a stale courseBean from a previous run still gets appended again.

My plan is to fetch into a local variable and assign courseBean from it. When that result is non-null, I clear all three lists and refill them from it alone. I'll do the whole thing inside a block synchronized on StartActivity.class, so two overlapping runs can't interleave their clear and add steps. I'm not replacing the list objects with new ones, because other code probably holds references to these exact lists. A null fetch now sets courseBean to null but leaves the lists as they were; I need to check that callers cope with that. Readers of the lists aren't synchronized, so whether they should be still needs a look. The class comment needs updating to say the lists are replaced, not appended. A test should run the load twice with the same data and assert each list's size matches one fetch.